The daily-goal reminder scheduler is the `DailyAlarmScheduler` class in `app.util`. The alarm and boot receivers it drives live in `com.galvenor.fluentu.utils`. The scheduler should sit in that same package and be named `DailyGoalAlarmManager`. Everything that injects or provides it should keep working unchanged.

Today the scheduler in `app.util` imports `AlarmBroadcastReceiver` and `BootReceiver` from `com.galvenor.fluentu.utils`. `BootReceiver` in turn imports the scheduler back to inject a `Lazy<DailyAlarmScheduler>`. This factory's case 0 calls `AppModule.provideAppPreferences(Context)`, which despite its name builds the scheduler. It then runs the result through `vu.e_2.e` and returns it, while other case values build a `DaoSession`. I am moving the Kotlin class into `com.galvenor.fluentu.utils` under the name `DailyGoalAlarmManager`. That lets the scheduler drop its two receiver imports and lets `BootReceiver` drop its import, since all three now share a package.

Here the change is only the import, the local variable's type, and the class doc comment. The method name `provideAppPreferences` and the variable name `scheduler` stay as they are, to keep the rename small.

Every other reference has to move together, or the build breaks:
- `AppModule`
- `ServiceModule2`
- `ReminderPresenter`
- `CallbackDispatcher`, where `app.alarmManager` is typed with the scheduler
- `AppComponentImpl`'s `dailyAlarmSchedulerProvider` field, which keeps its name

The application's `alarmManager` field probably needs the new type too. I still need to check that.

A test should confirm that case 0 still yields a non-null singleton of the renamed type. It should also confirm that boot injection still resolves it.